The transmit fragment has a method named `loadArticles` that loads nothing of the kind: its doc comment says it fetches and refreshes the user's forwarding balance. The misleading name makes the screen's startup flow hard to follow. The method should be named for what it does, with no change in behaviour.

In `onCreateView`, after `initViews`, the fragment calls `loadCategories` and then `loadArticles`. That second method reads `userid` and `access_token` from `PrefsUtils`, requests the balance, and in its result handler writes the rounded `tabListInfo.amount` into `balanceView`. Its comment even says it is "my forwarding balance, refreshed here". So the name is simply wrong. I am renaming it to `loadBalance` and not changing any logic. While I'm in the handler, I'm also inlining the one-use local `balance` into the `setText` call, since it adds nothing.

The method is private, so the only callers live in this class. The `onCreateView` call is the one I need to update, and I should grep the file for any other call, for example from a refresh path. Nothing else in the project should need to change. There is no new behaviour to test. A quick check that the balance still shows the rounded amount on first load is enough to confirm the rename broke nothing.